The payment report screen can crash when a network reply comes back after the user has left it, because the callback still touches the screen's views and dialog. Late replies should simply be ignored once the fragment is no longer attached.

In PaymentReportFragment, the Retrofit callbacks onResponse and onFailure run without checking whether the fragment is still attached. Both go straight to swipeRefreshLayout.setRefreshing(false), and onFailure also dismisses the dialog. The success path probably reaches requireActivity or context-dependent calls further down. If the user navigates away before the reply lands, those calls can throw or act on a screen that is gone. The sibling screens use the same callback pattern and need the same fix, so I will apply it consistently across them.

The fix is an early return on !isAdded() at the top of both callbacks. I am choosing that over cancelling the Call in onDestroyView because it is minimal and matches the other fragments. Since Retrofit delivers these callbacks on the main thread, one check per callback is enough. The APIConnection-based screens post to runOnUiThread, so they need a second check inside the posted lambda. A test should detach the fragment before the response and failure arrive and assert that nothing crashes and no UI updates run.